SosItemContent, the lambda that draws the SOS section's category chips in the country details list, is written against short, unclear type and method names. Its base type, interface, coroutine scope, list state, composer, unit value and modifier are all named that way, while the neighbouring row classes already use the real Kotlin and Compose types. As a result this class probably does not build with the rest of the screen. It should build against those real types and keep its current behaviour. It should also bind the category model's sub-category entities, so that the chips show the right list.

The class is a three-argument lambda that switches on classId. Id 1 is used as a lazy list item. It emits a FlowRow with padding 10 and 3-unit spacing both ways. Its content is a fresh id 0 instance that carries the same category, scope, scroll state and view model. Id 0 takes the FlowRow scope and calls BindingAdapters.bindCategories with a MultiplexLambda of kind 7. Both branches skip when (flags & 81) == 16 and the composer reports it can skip. Both return the unit value. Today every one of those pieces goes through unclear names: the base type and interface, the method g, a9.y_2.a for the unit, b0.p_2 with z() and N() for the composer, o9.k.f for the null check, and n0.n_2.a for the modifier.

ImageItemContent and ClickCallbackAction have already moved to kotlin.jvm.internal.Lambda, the FunctionN interfaces, Composer and kotlin.Unit. Leaving this class on the old names keeps it out of step with them and probably unbuildable. The base becomes Lambda and the interface becomes Function3, so the override has to be named invoke rather than g. Otherwise it would not implement the interface at all.

For the fields, I'm mapping the scope to CoroutineScope and the scroll state to LazyListState. Those are the types DeviceProbeLambda imports for the same screen. The composer becomes Composer, using getSkipping and skipToGroupEnd, which matches what ImageItemContent now calls. The null checks become Intrinsics.checkNotNullParameter, with FlowRowScope and LazyItemScope as the receiver types. The bare modifier becomes Modifier.Companion. The skip mask, the changed value 1573302 and the composable lambda key -1595277098 all stay exactly as they are, so recomposition behaviour should not shift.

I'm deliberately keeping the J.K_2.a call rather than inlining FlowLayoutKt.FlowRow here. A small helper now exposes FlowRow under that name, with the item counts and overflow left to their defaults. That keeps this call site, and probably others like it, untouched. J.k.g, the layout a_2.g padding call and j0.b_2.b also stay as they are. Whether each of those still resolves needs a look before I call the class done.

The other behavioural point is the data. Id 0 currently reads category.categoryWithSubCategories.categories. The model probably holds the chip entries as cdbSubCategoryEntities, so I'll bind those instead. I need to confirm that bindCategories accepts that list's element type. I also need to confirm that an empty list simply renders an empty FlowRow. The MultiplexLambda keeps getting the same scope, scroll state and view model, presumably so a chip tap can scroll the list.

A test should compose id 1 inside a LazyColumn item and check that one chip appears per sub-category entity. It should drive the skip path, with flags where (flags & 81) == 16 and a skipping composer, and confirm that nothing is emitted. It should pass a null receiver and expect the parameter check to throw. It should also assert that both branches return Unit.INSTANCE.